The list adapters, including the multi-select section adapter, extend and implement base types with opaque names such as t_2, r_2, k_2 and c_2. They also import the view holder from a velvora-named package. They should build on the standard BaseRecyclerViewAdapterHelper types, so the code is readable and consistent across adapters.

Right now MultiSelectSectionAdapter extends t_2, implements k_2 and requires T to extend c_2. Its view holder comes from com.velvora.library.adapter.base.viewholder. The sibling MultiSelectAdapter and the Kotlin list adapters use r_2 and k_2 the same way. These names say nothing about their role. They appear to be the section adapter, the load-more module, the section entity and the plain quick adapter of the BaseRecyclerViewAdapterHelper library. I plan to point every adapter at the library's real packages: BaseSectionQuickAdapter, LoadMoreModule, SectionEntity, BaseQuickAdapter and BaseViewHolder under com.chad.library. I'll also correct the class comment that names c_2.

Another option is to keep the odd types and only add aliases, but that hides the dependency again. The switch has to cover every adapter together, or the mixed types won't match. What still needs a look is whether overridden methods like L still match the library's abstract signatures, and whether callers that cast to k_2 or c_2 still compile. A build plus a smoke test of load-more and section headers in the multi-select list should confirm it.